Code in this module that looks up views by ID (the house cover and title, the check box, the cancel and "use local/remote" buttons, the image/video tabs, and so on) does not compile. The module's R class has no id entries, even though those views are defined in layouts from the drawing library that this module uses. The module's R class should expose these view IDs so that its screens and adapters can reference them the same way they already reference layouts and other resources.

The module's R class already has nested resource classes, including a layout class with literal int values such as activity_tm_house. It has no id class, so any reference like R.id.tv_house_price or R.id.cb_house_m written against this R fails to resolve. The views themselves come from com.prilania.cy.drawing, and that package's R probably defines these IDs already.

I plan to add an id class whose fields point at com.prilania.cy.drawing.R.id.* rather than hardcoding numbers. That keeps the values tied to the library, so they cannot drift if its resource numbering changes. The layout class uses literals, but for IDs owned by another package, delegating is the safer choice. I also plan to give the class a private constructor so it can't be instantiated, and to keep the field names identical to the library's so call sites read naturally. The list should cover everything the screens use: the house list item fields (cover, number, title, address, price, pro, tag), the check box and its container, the dialog fields (title, content, cancel, use local, use remote, tv_bt), and the media controls (cover, play, delete, tv_img, tv_video).

I still need to confirm that every referenced name actually exists in the drawing library's R.id, because a typo or missing ID breaks the build. Whatever caused this R to lack IDs may also affect other files, so those need a look. A build that compiles every screen using these IDs is the main check. A simple instrumented test that inflates a layout and finds, for example, tv_house_price by ID would confirm the values match at runtime.